The daily care detail screen has some small code-hygiene problems that make it harder to read and maintain. There is a stray call whose result is discarded. A local listener variable is named with a leading capital, like a type. One local name carries a typo that misdescribes what it holds. The public helper that returns the device width has a misspelled name. The API-level check uses a bare number where the platform offers a named version code. I want these tidied up with no change to behaviour, so the screen stays readable and consistent with the related cleanup in the reminder screen.

In onCreate, `getWindowManager()` is called once on its own and the result is thrown away. The next line calls it again and uses the result to fill the Point for the display size, so the lone call does nothing and can go. In the TTS setup, the utterance listener local is named `Completedlistener`. That reads like a class name, so I'll rename it to `completedListener` and update the `setOnUtteranceCompletedListener` call to match. In the scaling code, `scaledcontenttettsizetitle` is both misspelled and misleading, because it holds the scaled title size and not content text. `scaledtitletextsize` says what it is, and its one use in `tvTitle.setTextSize` changes with it.

The speak branch compares `Build.VERSION.SDK_INT >= 21`. The comment above it already talks about API 21. `Build.VERSION_CODES.LOLLIPOP` is the same value, 21, so the condition stays exactly the same and the intent is clearer without relying on the comment. The same approach is taken in the reminder screen, where bare -1/-2 become `DialogInterface` button constants.

The width helper is named `geteviceWidth`, which is plainly a typo for `getDeviceWidth`. Because it is public, renaming it can break callers. I still need to search the project for any use of the old name and update each one, or the build will fail. Everything else here is a local rename or a removed no-op, so behaviour should not change: the same display width, the same text sizes, and the same TTS branch by API level. A test would mostly confirm that the project compiles and that the detail screen still lays out and speaks as before. A quick check that the title text size still scales by the same factor would cover the renamed local.